Several test classes each carry their own private copies of the same lookups: getting the tab adapter from the view pager, finding the web view in a given tab, and opening the notification DAO. The copies differ slightly and clutter the tests. Tests should share one version of each so they stay consistent and are easier to maintain.

Today PushTest has private tabs, webView and dao helpers. ServerJobsTest has its own web(int) and dao() built on a.getApplication(). StartTest, WebShellTest and Start each repeat the long chain that casts the OmViewPager's adapter to OmViewPagerAdapter and calls findViewById(R.id.webView1) on a tab's view, and DebugModeTest repeats the cast. They all extend AppTestBase, so that is the natural home for static helpers. tabs and webView take the activity as a parameter, not using a field, because subclasses hold it in different places: a field named a in some, a local variable in others.

For dao() the subclasses currently pass different contexts: app in PushTest and a.getApplication() in ServerJobsTest. In a static base method I use RuntimeEnvironment.getApplication(). That should be the same Robolectric application, but it is worth checking that the database singleton behaves the same. After the move, the callers switch over and drop their private copies and the imports they no longer need. The behaviour of the tests should not change, so running the existing suites is the check.